The check that opening a tour route leads to its page is too shallow. Today the test builds the tour-routes screen directly and clicks a row view that the adapter creates off-screen, so it never shows that a user can reach the routes list or that the row they tap is the one they expect. The check should start from the visit screen's two-day-tour entry. It should then tap, in the laid-out list, the row showing 衡山日出两日游, confirm that row really carries that name, and confirm the tap opens an http page.

Right now the route check calls common(CommonFragmentInfo.TOURIST_ROUTES) to build the CommonActivity straight away, which skips how a user actually arrives there. It then calls rows(tours).getView(0, null, list) and clicks liner_item on that view. That view is produced by the adapter but never attached to the ListView on screen. So the test would still pass if the list's header offset were wrong, or if the row at that position showed a different route, or if the real row could not be tapped at all. It only shows that some inflated view has a click listener.

I want the test to follow the user's path instead. I'll build VisitActivity, tap tow_days_travel, and start CommonActivity from the intent that VisitActivity started. I still call rows(tours) to make sure the data has loaded, then idle the main looper so the ListView lays out its children. I take the child at getHeaderViewsCount() + 1 - getFirstVisiblePosition(), so header rows and scroll position are both accounted for. Using adapter position 1 instead of 0 is not a guess. It is pinned by asserting that the row's tv_name reads 衡山日出两日游, so if the server data changes order, the test fails on the name rather than tapping the wrong row. I assume the row is already visible without scrolling. Unlike the shop tests, I don't scroll to it.

I use the shared tap helper instead of performClick, in line with the other screen tests being moved to real taps. The outcome check stays the same: the next started activity has to load a URL that starts with "http". I need imports for View, TextView and VisitActivity.